In the history list adapter, the variable that holds each row's Bookmark is called `desc`, in both the bind path and the click handler. That name suggests a description rather than the bookmark it really is, which makes the code harder to follow. Please give it a clear, accurate name, with no change in behaviour.

Right now `bindView` builds a Bookmark from the cursor with `Bookmark.fromCursorWithId` and stores it in `desc`. It reads the icon from it, sets the title text and puts it on the view as its tag. `onItemClick` takes that tag back, casts it to Bookmark again under the name `desc`, and sends message 1009 with the bookmark's URL. The name `desc` is misleading, because the object is the bookmark itself. I'm renaming it to `bookmark` in both methods so it matches the type and the existing comment, "The tag is the Bookmark set in bindView." The sibling adapter is getting the same kind of cleanup, with `clearBtn` becoming `headerView` and `obj` becoming `data`.

This is a pure local rename, so nothing outside these two methods depends on the name. The tag contract stays the same, since a Bookmark is still set in `bindView` and cast back in `onItemClick`. The icon lookup, the title, and the message id and payload don't change either. No new test is needed beyond confirming that the project still compiles and that tapping a history row still opens its URL.